The shared view callbacks have numbered names like onError3 and onStart2 that say nothing about their purpose, and onError3 sits right beside the API callbacks' own onError. Presenters, activities and fragments should use descriptive names for the error and loading hooks, so the code reads clearly.

Today, each of the four request callbacks in SearchPresenter forwards its ApiError to view.onError3 when the view is not null. The view probably reaches onError3 through BaseListener, which extends ErrorListener. The name is hard to tell apart from the callback's own onError, and the "3" explains nothing. I will rename it at the root, in ErrorListener, to onApiError. I will not add an alias, because two names for one hook keep the confusion alive. A hard rename means every implementer and every caller must change at the same time, or the build breaks. That covers the presenters, the activities and fragments that call it through Foo.this or a weak activityRef, the empty overrides, and the Javadoc that names the old method.

BaseListener's onStart2 and onFinish are renamed alongside it. I need to check carefully that each new loading name still matches when the old hook was actually fired, so that no implementer's meaning gets inverted. In SearchPresenter itself, the null-view guard stays as it is. A test should use a mock view and check two things: a failed request calls onApiError with the same ApiError, and nothing is called once the view is null.